The client order filter screen refers to its layout, chip background and several strings by raw numeric resource IDs. Those numbers belong to one particular build and shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, show the wrong text, or fail to find a resource at all. The branch summary, the custom delivery and order-time validation messages, and every filter chip should keep resolving to the intended resources across builds. The other filter fragments use the same raw numbers and need the same fix.

Today the fragment passes bare integers straight to the Android resource APIs. `createContentView` inflates a numeric layout ID. The branch summary calls `getString` with a numeric format string and the branch count. Every `ColorLabel` across the delivery-time, order-time, order-type, sort-order, sales-order, sales-invalid and receive-payment groups gets the same numeric drawable. The confirm handler builds its toasts from numeric string IDs: one format string wrapping another string for the missing custom delivery time, a second format string wrapping start or end wording for the missing order dates, and a standalone message when `orderStartTime >= orderEndTime`.

The problem is that these integers are not stable. The build tools assign resource IDs when the R class is generated, and the numbers can move whenever the resource set changes. A hard-coded literal then points silently at whatever now has that ID. That could be another string, so the wrong toast appears or a format call gets the wrong number of placeholders. It could be another drawable or layout. Or no resource exists and a lookup exception is thrown at runtime. Nothing at compile time flags the mismatch. The literals also tell a reader nothing about which resource is meant.

The fix is to reference the generated R fields, so the compiler binds each call to a named resource and the numbers are resolved for whichever build is running. I keep the call shapes exactly as they are. The same `getString` overloads get the same format arguments, the same `ColorLabel` constructor is used, and the inflate call still passes `container` with `false`. The only thing that changes is how each resource is identified.

I considered pulling the repeated chip drawable into a single field, since it appears in every label list. But the sibling filter fragments repeat the same per-call pattern, and keeping the edit uniform across them makes the change easy to check mechanically. The resource names themselves are not very descriptive and it is unclear what they convey beyond a rough purpose. Still, any compiler-checked reference beats a literal, and renaming resources is a separate concern.

The main risk is mapping a literal to the wrong R field. Each field has to name the resource that the number currently resolves to in this build. That matters most for the nested toast calls, where the format string must still take exactly one argument and the inner string must still be the noun it expects. The validation logic around those toasts keeps its behaviour. That covers the null checks, the early returns, and the start-strictly-before-end rule. The chip text still comes from the `getDescribe()` values, so matching saved choices by text is unaffected. The same drawable literal appears in the receive-payment, print-center and delivery-time filter fragments, along with their layout literals, so those change alongside this one. Other places in the project using these numbers probably need a look too.

A test should inflate the fragment and confirm the expected layout loads. It should check that the branch summary formats the count when more than one branch is present. It should trigger each confirm-time validation path: a custom delivery time with no date, a custom order time with no start, one with no end, and one with start equal to end. Each path should assert that the displayed message is the intended text and has its argument filled in.